Sending a test push notification for some push types finds no news: the test asks the server's push feed for the notification channel name itself, which is probably not a valid feed. It falls back to the most read news instead. Test notifications should show a news item from the correct push feed: the resident feed for resident pushes, the notice feed for every other type.

SendTestNotificationCoroutine now passes the notification channel string straight to getPushNews and takes the first result. If that gives nothing, it takes the first item from loadSnapshot(1). If that is empty too, it returns. The channel names used for notifications probably differ from the feed channels the server knows, so the push-feed lookup likely comes back empty and the test keeps showing the most-read news. I'll map the channel to a FeedMode: anything starting with "resident" goes to FeedMode.RESIDENT, everything else to NOTICE. Then I query getPushNews with feed.channel. A prefix check seems right because resident push channels probably come in variants. That still needs a look, along with the exact values of FeedMode.channel.

The notification itself still uses the original channel string when it calls sendSimpleNotification, so it lands in the right system channel. The fallbacks stay the same: the snapshot when the feed is empty, then returning with nothing sent. A test should check that a resident-prefixed channel queries the resident feed and any other channel queries the notice feed.